The game booster screen in ax.bx.cx (FmGameBoost) does not work with the rest of the app. It still calls helpers, fields and views by names the project does not have: an app selector, a notification-permission check, a running-task loader, saved-game getters, a main-screen back hook, toolbar views and the banner-ad parameter. Meanwhile the feature menu and the app selector open a different game-boost fragment. I want FmGameBoost to build against the project's current helpers and to be the screen users reach from both places, with its behaviour unchanged: game list, add-game flow, background app killing, boost switch, banner ad.

FmGameBoost already holds the flow I want. The first list entry is an "add game" item with no package name. Tapping it opens the app selector in GAME_BOOST mode and refills the list in place when selection finishes. Starting the boost kills running tasks on a coroutine and sets isKillingApp so that onBackPressed defers the pop. The switch is on only when notification access is granted and the hide-notification preference is set. The problem is that almost every outside call uses a name the project lacks. The imports of AppPrefs, BaseScreenFragment, ProcessKiller and the other helpers from app.ads.banner are missing. The selector is referenced as FmAppSelect, and the rest of the code uses names that do not exist here.

The fix is to point each call at what the project actually has. The selector is AppSelectFragment. In the selector, onSelectedCallback is currently private, so I make it a public var and assign it directly instead of calling a setOnSelectDone method. The permission check becomes SystemUtils.isNotificationListenerEnabled. The saved games come from the gameBoostApps and gameBoostOtherApps properties on AppPrefs. The one-shot back hook on MainActivity is bootstrapAction: it is invoked, then reset to an empty lambda, so it still runs at most once. Navigation uses pushFragment. The toolbar views are imBackToolbar and tvToolbar, styled with setToolbarLightTint. The banner call takes adContainer. For killing, RecentAppScanner.loadAppInfos runs on IO, ProcessKiller.killTasks runs on Main, and its callback overrides onTaskTitle. I am not keeping the old names as aliases alongside these. A second layer of wrappers would only hide which API the screen depends on.

The other option would be to keep GameBoostFragment as the game booster and drop this class. However, this class carries the deferred-back handling and the in-place list refresh, and the adapter contract it needs is small. So I keep FmGameBoost. BaseScreenFragment's GAME_BOOSTER feature case and AppSelectFragment's back path in GAME_BOOST mode should then push FmGameBoost instead. GameAppAdapter must keep the caller's list rather than copy it, and must report a null or blank package for the add entry. The data binding for ActivityGameBoostBinding needs the toolbar include plus the views the fragment touches, such as frame_ads, iv_loading and iv_boosting. AppUtils gets a game shortcut helper for the shortcut row. Random, TotalRamTracker and AppUtils are probably used further down the file, but that still needs a look.

There are a few edge cases. The refill on selection, which rebuilds the add entry and then adds gameBoostApps, uses a non-null assertion on gameBoostApps. That assumption should hold after the selector saves. Only the initial load also appends gameBoostOtherApps, and I leave that as it is. The iv_boosting lookup goes through requireView().findViewById. I make the visibility write null-safe so a layout without that id does not throw. The rest of the boost sequence is untouched.

The game count text still excludes the add entry. The list reload in onResume still runs only after the first setup, so coming back from the selector refreshes the list.

A test should pin down several things. Opening the game booster from the feature menu shows FmGameBoost. Adding games through the selector updates both the list and the count without a new adapter. Pressing back during a kill defers the pop, and the main action runs once. With notification access denied, the switch stays off even if the preference is set.